GetTopupMethodsUseCase declares buildUseCaseObservable's return type with the unclear name z_2, imported from io.reactivex. That name does not match the RxJava Observable type the UseCase contract works with. So the file doesn't compile and readers can't tell what the use case returns. It should return a normal RxJava Observable of topup methods.

Right now GetTopupMethodsUseCase imports io.reactivex.z_2 and declares buildUseCaseObservable as returning z_2<List<TopupMethod>>. The body calls sourceFactory.apiService().topupMethods() and maps each reply through responseMapper::map. That .map call and the override against UseCase probably only work if the type is RxJava's Observable, so the odd name is the whole problem. I'll point the import and the return type at io.reactivex.Observable and leave the body and the mapper as they are. That keeps the behaviour the same and matches what the base class probably expects. I won't add a type alias, since that would just hide the unclear name.

Sibling use cases have the same issue, including GetTopupHistoryUseCase, GetTopupChannelsUseCase, GetStoriesUseCase and GetMyInfoUseCase. A few of them also have unclear inject imports or annotations, such as inject.Inject or o4.a_2, which should become javax.inject.Inject. This file already imports javax.inject.Inject. A compile of the domain module is the real check. A test could stub topupMethods() to emit one reply and assert that subscribers get the mapped list.